BreedConverter.deserialize declares a checked IOException. Every caller has to catch or redeclare it, even though it is a plain conversion of stored breed text. It should stop leaking a checked exception. Malformed data should still fail loudly, and the null/empty handling should stay as it is.

Right now deserialize returns null for null or empty input. Otherwise it casts breedSerializer.fromJson(data) to BreedEntity, and it declares IOException because fromJson can throw it. When the decoded result is null, as with the text "null", it throws. So null and empty input are the only ways to get no breed. The checked exception on the signature is the problem. It probably forces awkward handling in the DAO code that converts breed columns, and the nearby Room-style adapters don't expect checked exceptions.

I'll wrap only the fromJson call in a try block and rethrow any IOException as UncheckedIOException, keeping the original as the cause. I won't swallow it or return null, because that would blur the "only null or empty means no breed" rule. The signature then drops the throws clause. Callers that caught IOException may now hold unreachable catch blocks, and those probably need a look. A test should check that null and empty still return null, that "null" still throws, and that malformed JSON surfaces as UncheckedIOException with the IOException as its cause.